Granting the camera or storage permission from one of the land detail sheets currently triggers every sheet's photo action at once. The add-activity picker, the add-note camera, the edit-activity picker and the edit-note camera all fire together, even though only one sheet asked. Only the sheet the user is actually looking at should respond. The land's local time is also wrong in the afternoon: 14:05 shows as "02:05 WIB". It should use the 24-hour clock. The presenter also needs to keep building against the renamed sheet callbacks, binding views, image-type enum, dialogs and plant fields.

Today onRequestPermissionsResult in DalnoRaPresenter works like this. Inside the activityAddController?.let block, if any result is PERMISSION_GRANTED, it calls pickImage on the add-activity form, launchCamera on the add-note sheet, pickImage on the activity editor and openCamera on the note editor, one after another. Each call after the first is a null-safe call, and the first runs on the add-activity form inside the let, so every controller that exists reacts. That is why a single grant can open several pickers over one another. The root cause is that the result carries no information about which sheet requested it, and the presenter does not check.

I want to gate each call on whether that sheet is actually on screen. I will add a small isOpen(sheet, hidden) helper. It returns true only when the sheet's root view is VISIBLE and its isSheetHidden flag is exactly false. A null flag, meaning a controller that was never created, counts as closed. The four roots are binding.addActivitySheet, addNoteSheet, editActivitySheet and layoutEditNote. Each controller exposes a uniform onPermissionGranted in place of its old mix of pickImage, launchCamera and openCamera. I could track the requesting sheet in a field set before the request, but that adds state that can go stale if a request is abandoned. Reading the current visibility needs nothing extra. The denied branch keeps showing the permission toast. The outer activityAddController?.let guard stays as it is. The parameter becomes Array<out String>, which probably matches the override it is called from; I should still check that.

The clock bug is simple: SimpleDateFormat("hh:mm") is the 12-hour field, with no AM/PM marker, next to a fixed "WIB" suffix. Switching to "HH:mm" fixes it. The comment gets trimmed so it no longer describes the old behaviour.

The rest is keeping the presenter in step with renames elsewhere. LandUploadImageType becomes LandImageType in every resultKind assignment and in the when branches of onImageUploaded. The note sheet callbacks become onSheetHidden, onUploadStarted and onSubmitStarted. The activity form's become onSheetHidden, showLoading and onSubmit, and its entry points become openForLand and onImageUploaded. The note editor uses hideSheet and isSheetHidden instead of collapse. The detail sheet uses onSheetHidden, onEditActivity and onDeleteActivity. Binding ids move to the tv/rl/ll/rv style. TorviRiaSprayingDialog gives way to InfoDialog, with the fragment tag left unchanged. ObteNoCache's getInstance becomes Companion.get. Fragment factories go through newInstance. The Companion casts need a comment, because a plain reference resolves to the nested class instead of the static field. The pages list becomes an ArrayList.

The LandCommon.Plant construction needs the most care. The item now exposes harvestingTimestamp, idPlant, plantingTimestamp and note instead of name, type, size and date. The arguments are positional, so I still need to look at Plant's parameter order to make sure each value goes into the right slot. A silent mix-up between the two timestamps would compile without complaint.

For tests, I would pin down the permission routing. With only the add-note sheet visible and not hidden, a grant should call only the note sheet's onPermissionGranted. With a sheet whose root is VISIBLE but whose isSheetHidden is true, nothing should fire. A denial should still produce the toast and open no picker. For the time, a clock at 14:05 should render "14:05 WIB". A plant added from the activity flow should round-trip with its planting and harvesting timestamps intact.